When the system recreates the logon screen, through rotation or a process restore, the account list comes back without its callback. It can then no longer carry the logon forward. A recreated list should close back to the logon page, which opens it afresh, so that adding an account still works.

LogonFragment has two constructors. One stores only the activity and leaves logonFragmentForActivity null, so the adapter built in onCreateView receives null. The system recreates fragments through their saved state, and the callback is not part of that state. So after a rotation the list is rebuilt with a null callback and is stuck. The clean fix is to notice in onCreate that logonFragmentForActivity is null and pop the back stack. That returns to the logon page, which reopens the list with a real callback. I prefer this to trying to save or rewire the callback, because the logon page already knows how to build the list properly. The activity-only constructor ends up on the same path, so its comment should say that too.

The step fragments and LogonAddAccountFragment have the same flaw, so each gets the same guard. A test should recreate the screen both on the list and in the middle of a step. It should then check that "Add a new account" shows again and that the full flow still reaches Google Play services.